Our compose lambdas and click handlers are still typed against the unclear internal function interfaces `ph.a_2`, `ph.c_2`, `ph.e_2` and their siblings, not the standard Kotlin function types. This makes them hard to read. It also makes them awkward to pass to or receive from code that expects `Function0`, `Function1` or `Function2`. WorkflowFooterLambda should declare itself, its `onSave` callback, its constructor parameter and the save action it hands to `UiComponents.ConfirmCancelButtons` using the standard Kotlin function types. Its behaviour must stay as it is.

WorkflowFooterLambda currently implements `ph.e_2`, which looks like the two-argument composable lambda. It stores `onSave` as a `ph.a_2`, a no-argument callback that comes in through the constructor as `function0`. When it builds or reuses the remembered save action, it casts that action to `ph.a_2` before passing it, along with `onSave`, to `UiComponents.ConfirmCancelButtons`. The name `function0` already hints at what these types mean. The arity mapping is one to one: `a_2` is Function0, `c_2` is Function1, `e_2` is Function2, and `h_2` is Function5 elsewhere.

The migration is project-wide. CaseTask, ActionButtonContent and BoundaryScreenContent are moving to the `kotlin.jvm.functions` types together with this class. So I change only the declared types here: the implemented interface, the `onSave` field, the constructor parameter and the cast on `saveAction`. I leave the method body and the `ch.b0_2.a` return value alone, because swapping the unit value is a separate question. I write the types fully qualified rather than importing them, which matches how the other files are being changed.

The risky part is consistency across files. The cast on `saveAction` only succeeds if whatever class builds that remembered action now implements `Function0`. `ConfirmCancelButtons` also has to accept `Function0` for both callbacks, and its callers need checking. This class's invoke method probably has to keep the signature the new interface expects, and that needs a look. A test should compose the footer and confirm that both buttons still fire `onSave` and the save action as before. It should also confirm the visibility flag still applies, and that no ClassCastException comes from the cast.